View-model state classes implement several different copies of the state interface, spread across packages, and they don't agree on the method name: the hashtag screen uses `toState()` while others use `toUiState()`. Every screen should share one contract so state-to-UI mapping looks and works the same everywhere.

Right now `HashTagScreenViewModelState` implements `app.viewmodel.ViewModelState<HashTagScreenUiState>` and overrides `toState()`, which copies the state into a `HashTagScreenUiState` field by field. Other states, such as `TruthAIImagesViewModelState`, `TrendingHashTagsViewModelState` and `CylaVioViewModelState`, implement separate copies from `state` or `uistate` and override `toUiState()`. `AiSearchViewModelState` implements nothing at all. These are the same idea defined several times over, so shared handling of view-model state can't rely on one type.

I'll move every state onto the single `app.common.base` interface. That interface has no type parameter and a method named `toUiState()`. Each override still has its concrete return type, for example `HashTagScreenUiState`, so callers holding the concrete class keep precise typing. Code that only sees the interface probably loses the specific UI type, and I need to check whether anything depends on it. Anything that calls `toState()` on the hashtag state needs renaming. Once nothing implements the old interface copies, they can probably be deleted. A test should pin down that `toUiState()` still produces a `HashTagScreenUiState` whose feed items and loading state match the source state.